The common order list presenter is hard to follow: it reaches the order repository and the reactive stream through classes and methods with unclear one- or two-letter names. This matches how the surrounding code reads elsewhere. It should read in terms of the order repository and standard RxJava types. Loading a page must keep its behaviour: service type 0, results delivered with the page number, and errors sent to the shared error handler.

Today `loadOrders` calls `lb.a().a(page, type = 0)` and then chains `.b`, `.a(h())`, `.a(c()!!)` and `.a(iu { ... })`. From the names alone I cannot tell which is map, compose, the lifecycle `as` or subscribe. The repository now exposes `AppRepository.instance.getCommOrderList(byNo, pageSize, serviceType)` returning an RxJava `Observable`. `ThrowableConsumer` is now an RxJava `Consumer<Throwable>`. So the presenter can drop `lb` and `iu` and use the real operators. Those are `map` for `toResultInfo`, `compose(h())`, `` `as`(c()!!) ``, and `subscribe` with a `Consumer` plus `ThrowableConsumer.instance`. I keep the positional `page` and name `serviceType = 0`, so `pageSize` keeps its default.

One thing I change is the success callback, which becomes the presenter's own `a(list, page)` instead of `d()?.a(list, page)`. This probably relies on a method in `dn` that forwards to the view with a null check, and I still need to confirm that before relying on it. A test should pin down three things. A loaded page reaches the view with the same page number. Service type 0 is requested. An error goes to `ThrowableConsumer` without reaching the view.